The screen-size setup stores the result of comparing width against height in a flag named `isHorizontal`. The flag is true when width is smaller than height, which is portrait, so the name states the opposite. Rename it so it matches what it tests. Behaviour must not change.

The metrics code reads the DisplayMetrics and then sets a boolean to `dm.widthPixels < dm.heightPixels`. That is true when the device is in portrait orientation. Yet the flag is called `isHorizontal`, which suggests landscape. The comment above it says `mScreenWidth` always takes the shorter side and `mScreenHeight` the longer. The ternaries already do that correctly, so the logic is fine and only the name misleads. A reader who trusts the name might "fix" the branches and swap width and height.

I am renaming it to `isPortrait` and keeping both ternaries and the comparison exactly as they are. I am not touching the redundant `? true : false`, so this change stays a pure rename. The flag is a local, so nothing outside this method refers to it. A square screen, where width equals height, gives false, and both fields still get the same value. A test should check that a 1920x1080 landscape screen yields width 1080 and height 1920, and that the portrait case gives the same result.